Players connected through the Bedrock translation show no Bedrock skins. Bedrock player-list entries, including skins, should be turned into Java player-list updates so that the player list and player skins look right. This includes entries the server sends before the Java client has finished joining.

Right now the per-connection setup in BedrockProtocol registers the camera, HUD, input, prediction, waypoint and dialogue storages, and nothing keeps player-list skins. PlayerListPackets only handles locator-bar waypoints, so Bedrock PLAYER_LIST data never reaches the Java client. I'm adding a NativeSkinStorage, constructed with the user like VehiclePredictionStorage and PlayerWaypointTracker. It holds skins and list entries, remembers the local player's Bedrock UUID, and replays anything that arrived before the join once JoinPackets calls markJoined after the other snapshots. CustomPayloadPackets calls flush next to the other sendSnapshot calls when the channel is registered.

The storage has to be put in the protocol's user init. Otherwise every user.get(NativeSkinStorage.class) in the join, payload and player-list handlers returns null. Tests should cover these cases: a PLAYER_LIST add that arrives before join is replayed exactly once afterwards; a local-player entry keeps the player's Java UUID; removal entries are handled without reading skin fields.